Robolectric tests that enqueue comms work can misbehave when they run after other tests in the same JVM. Their work can land on the job scheduler of an earlier test's Application instead of their own. Each test should start as if it were a fresh process, so that enqueued work reaches the current test's scheduler and test order stops mattering.

Right now ConfigManagerTest's setup calls FreshQueue.forThisTest() before clearing ConfigManager and requesting config. The real cause is lower down. JobIntentService keeps a static map, sClassWorkEnqueuer, guarded by sLock, and the first Application it sees fills that map with its JobScheduler. On a device there is one Application per process. Robolectric makes a new Application for every test, so later tests reuse a stale enqueuer. I want a single JobHost.newProcess() that clears that map under the lock through reflection. If the fields are missing, it throws IllegalStateException rather than failing silently.

This test, LocalizationHelperTest and ReferenceDataTest switch their import and setup call to JobHost.newProcess(), and CommsIntentServiceTest switches its setup call. AppHost's constructor also calls it, so tests that build a host get the reset by default. Whether FreshQueue is still needed anywhere probably needs a look. A useful test runs two tests in sequence and checks that the second one's work is run by its own Application's scheduler.